The account service screen ("账号服务") still uses the old view names for its title bar, its two tappable rows and its push-notification switch. The shared header layout and this screen's layout are getting new ids, and the other screens that use the shared header are moving to the new names at the same time. Until this screen follows, the module will not compile. The screen should behave exactly as before. The back arrow and title show and the back arrow closes the page. One row opens password change and the other opens account cancellation. The switch reflects and updates the personal push setting.

Today AccountServiceActivity reaches its header through mViewBinding.header. It uses the shared header's lltBaseHeaderLeftArrow and tvBaseHeaderTitle, and it uses thirdView, firstView and accountSwitch for the rows and the switch. The header's ids are being renamed to leftArrowLayout and titleText, and the other screens are switching their binding accessors to match: AboutAppActivity, MyActivity, UploadRecordFileMangerActivity and SetCallResultDialogActivity. This screen's own layout probably gets the same treatment. After that, the included header is reached as toolbar, the rows as viewBlank1 and viewBlank3, and the switch as switchCompat. Generated binding properties follow the XML ids, so every Kotlin reference here has to move in step or the build breaks. I still need to open the layout and confirm the include id and the view ids really end up with those names.

This is a rename only, so I keep each handler's logic where it is. The back arrow and both rows stay behind ActionThrottle.isIntervalElapsed(300L). viewBlank3 opens UpdatePwdActivity and viewBlank1 opens CancelAccountActivity, matching what thirdView and firstView did. I need to be careful not to swap those two. The switch keeps onPushSwitchChanged as its listener, and the dialog's successClickAction still sets the switch back to checked and sets personalPushIsOpen to true. One subtle point is the existing comment: the stored push state is written to the switch before the checked-change listener is attached. Otherwise a stored false would pop the confirmation dialog. The rename must not move that assignment or change its order relative to initListener.

To verify, the module should compile with no leftover references to the old names. This file and the other header users should be searched. A quick UI check should then confirm the title reads "账号服务" with the back arrow visible, each row opens the right activity, and the switch starts at the stored value without triggering the dialog.